The dependency factories each implement one of several look-alike provider interfaces (Provider2, Provider3, Provider4), with different method names (b(), a(), provide()). AppLimitManagerFactory implements one and takes its 22 dependencies as another, so it cannot be wired to standard providers, and callers must remember which method name each factory uses. It should follow the standard javax.inject provider contract: it is a provider, accepts providers, and is invoked through get(). It must still build a fresh AppLimitManagerImpl on every call, fetching each dependency at that moment. This keeps the wiring consistent with the other factories making the same move.

AppLimitManagerFactory implements Provider3 and stores 22 dependency providers typed as Provider4. Its b() method builds a new manager on each call. It gets each dependency in one of two ways. Some providers it downcasts to a concrete class and calls that class's own method, such as ContextProvider2.b(), MapProvider.b() or SettingsSource.createFormatterProvider(). The rest it calls through the interface's b() and then casts the result: the store, clock, executor, event bus and cache providers. ExecutorHelper comes from Runtime.getSingletonInstance(), not from a provider.

The problem is the interface split. Provider3 and Provider4 do the same job under a name and method that differ from file to file. The other factories, such as PowerStateTriggerDiscoveryManagerFactory, AppRedirectSpeedbumpManagerProvider and WalkingDetectionManagerFactory, are moving to javax.inject.Provider at the same time. This factory has to match, or it won't compose with them. So I import javax.inject.Provider, declare the class as implementing it, and retype every field and constructor parameter as Provider. I rename b() to get(), keeping @Override. The five interface-dispatched calls become get(), and their casts on the result stay as they are.

I'm deliberately not touching the downcast calls. They don't go through the shared interface at all; they call methods on concrete provider classes. Those classes still expose their own methods, such as b() and createFormatterProvider(), as far as this file is concerned. Switching those calls to get() would mean those classes' get() has matching behaviour, and I don't want to assume that here. The doc comment about ClassCastException stays true: a provider of the wrong concrete class at one of those positions still fails at the cast. I considered keeping Provider4 and adding get() as an extra method, but two entry points keep alive exactly the inconsistency I'm removing.

One spot needs care. The method already declares a local variable of type Provider, `intentFactory`, from ContextProvider.b(). With the new import, that simple name resolves to javax.inject.Provider. I still need to check what ContextProvider.b() returns, and what the manager's constructor expects for that argument, to make sure this still compiles and means the same thing. If that Provider used to refer to a same-package type, the import either causes a clash or silently retargets the name. Since the classes are raw-typed, get() returns Object, and the existing result casts cover that.

Callers have to change too. Anything that built this factory with Provider4 arguments, or invoked b() on it through Provider3, now needs javax.inject.Provider instances and a call to get(). That mostly means the component or module wiring. Implementations passed in for the cast-through positions must implement javax.inject.Provider, or the constructor will reject them. I need to check whether Provider3 and Provider4 still have other users after all the factories move. If they don't, they can go in a follow-up.

A test should check three things. First, get() returns a new AppLimitManagerImpl on each call. Second, each interface-dispatched provider's get() is called once per build, not when the factory is created. Third, each fetched dependency lands in the right constructor position, which matters because several arguments share a type. It should also check that the concrete downcast providers are still read through their own methods, and that passing a mismatched provider at a downcast position still throws ClassCastException.